The node classes in the display model carry casts that do nothing: they cast a value to the type it already has. Examples are child clones, context nodes and the parent node. These add compiler and IDE warnings and make the copy and context code harder to read. The casts should go with no change in behaviour.

In Displaymodel's copy routine, each child from source.getContent(i) is cast to IDisplaymodelChoice twice. The inner cast is redundant because getContent already returns that type, so only the outer cast on the clone() result matters. In rSetRContext, each element of the IRNode[] from rGetRNodes is cast to IRNode again. When the context is resolved through the parent, parentRNode_ is also cast to IRNode before rGetRContextResolved is called, which is probably redundant too. Behaviour does not depend on any of these casts.

I keep the outer cast on clone(), because clone() probably returns Object through the choice interface and addContent needs the choice type. Dropping it would likely fail to compile. The same cleanup applies to sibling node classes such as Displaycondition, Project, Block, Usermethod, Refcopy and Navigationbar, and possibly others. Existing tests of copy-constructor cloning and context propagation should still pass. Two things are worth pinning down: the copy owns separate child instances, and children pick up this node's context.